Some server response codes are ambiguous. In the pro-server code table, a code can currently stand for more than one failure, so a client or log reader cannot tell which error happened. The project-name mismatch error needs its own number. The trade-server money-mismatch code also looks mistyped, since it falls outside its 850xx range. We want each code to map back to one meaning, with a guard that catches future clashes.

In ProServerResponseCode, PROJECT_NAME_NOT_MATCH is 60013. The test I'm adding implies another constant already uses that value, though I still need to confirm which one. When two constants share an int, anything that maps a code back to a message or a handling branch picks one meaning at random from the caller's point of view. I'm moving PROJECT_NAME_NOT_MATCH to 60015, after PROJECT_FULLNAME_NOT_MATCH at 60014. I have to check that 60015 is free, including in ResponseCodeBase, and that no client hard-codes 60013 for the name mismatch. Separately, in TradeServerResponseCode, MONEY_NOT_MATCH is 8503 while its neighbours sit in the 850xx range. The comment also says transfer codes use 850xx, so it becomes 85003.

Fixing the values alone would not stop the next clash, so I'm adding a test to CodeLookupTest. It reflects over ProServerResponseCode.class.getFields(), records each value against its name, and fails with both names when a value repeats. getFields also returns inherited public fields, so base-class codes are checked too, which is what I want. It assumes every public field is a static int. An instance or non-int field would make getInt throw, and that is acceptable as a loud failure. The test covers only the pro-server class, so the trade-server table probably deserves the same check later.